Two things on the online jobs screen look wrong, and the tests do not catch either. First, the hover tooltip for a vessel cuts off its flag country. NEVA STAR's flag field should read the whole short name, "Russia", and not a clipped piece of it. Second, the meteo station has to carry the right temperature, "-2.5 °C" in the fifth field. This must hold in the records the data loader keeps, not only in the target that reaches the list. Both should be correct and stay correct, because users read these values straight off the screen.

The existing online jobs test already checks the station's fifth field, but only through the Target objects in the list. The loader keeps its own map of TargetData in the refresh panel, reached through getTgtDatas(). That map is what later refreshes build from, so a parse slip there could hide behind a target that looks fine. I want a check that walks that map, finds the TargetMeteoData entry and expects "-2.5 \u00B0C" from getFullParamValue(5). The fix for how the station record is read probably belongs in the loader. Which part of the parsing goes wrong still needs a look.

The tooltip problem is in how TargetInfoImage lays out the flag field. The country name is probably clipped or shortened to a fixed width instead of being given the room it needs. I could check a pixel region, but that breaks on fonts and platforms. A cleaner way is to run the real drawing code and record the text it draws. I give drawTooltip a Graphics built from DebugGraphics over a BufferedImage, and override drawString so it only collects each string into a list. I size the tooltip with getTooltipSize on the same Graphics, so the layout matches the font metrics used for drawing. The test then asks whether the list contains exactly "Russia". A clipped or abbreviated name would fail that check, while other fields are not affected. It runs on the EDT like the rest of the fixture.

This fits after the existing click test, where NEVA STAR is already loaded and selected, so I can reuse the target("NEVA STAR") helper. I need new imports for Graphics, BufferedImage, DebugGraphics, TargetData and TargetMeteoData. I use fully qualified java.util names for the list, so the imports stay simple.